The release list view model ties its load job field and its initial empty list and map to narrow, special-purpose types. It should accept any coroutine job the scope hands back and treat the starting empties as ordinary lists and maps, so the constructor and reload logic compile and behave consistently.

Right now `loadJob` is declared as `LaunchedJob`, an unclear type. Launching work in the view model scope probably returns a plain kotlinx `Job`, so the field cannot simply hold that result or be cancelled through the standard interface. In the constructor, `empty` and `emptyMap` are typed as `EmptyList` and `EmptyMap`. They start from those singletons but are then handed on as the initial modules, recent modules and similar values. The narrow types pin the locals to one implementation for no reason.

I am retyping the field as `Job` and the locals as `List` and `Map`. I am not adding wrappers or casts around the unclear type. The `MutableStateFlow` import is probably for the state holder elsewhere in the file, which now builds a `ReleaseListState`, so the surrounding code needs a look to confirm it lines up. A test should pin down that a new view model starts in the empty, loading state and that `loadJob` holds the launched job, so that a later load can cancel or replace it.